The Friends (contacts) tab and the Mine tab do not come up correctly. The hand-built binding code for fragment_friends and fragment_mine hands the mapped views to the binding constructors in an order that does not match the constructor parameters. It also refers to binding members that the bindings do not have. The contacts-tab code and the theming code need each named view to be the right widget from the layout, and the add-menu and search clicks need a working binding. Both layouts should inflate with every view in its proper place, and their lookup tags should be cleared as for other layouts.

For fragment_friends, the mapper calls mapBindings with 16 slots and FragmentFriendsBindingImpl.viewsWithIds. It casts every slot except 4 into a local variable and passes them to the constructor as bindings[10], [3], [0], [1] and so on. That order follows neither the slot numbers nor the constructor's parameters. It then writes binding.dirtyFlags and clears tags through rootLayout, iconView, refreshLayout and innerLayout. The FragmentFriendsBinding base I'm rewriting keeps only emptyLayout and addMenuButton, and its old constructor takes an int local-field count and a different set of views. The fragment_mine case has the same shape: 21 slots, and a constructor call whose arguments follow neither slot order nor the constructor's parameters. It also touches dirtyFlags and three tag fields named relativeLayout, secondTextView and thirdTextView.

The root cause is that the mapper and the binding classes disagree about parameter order and member names. The base now declares titleBar, contentLayout, listLayout, addMenuButton, mSmartRefreshLayout, recyclerView, searchLayout and the rest, in the Impl constructor's order. So the slot for each argument has to come from what the layout puts there. Slot 0 is the root. Slots 1 to 4 are the binding_ tags: the header, the add button, the list box and the empty-view include. Slots 5 to 15 come from sViewsWithIds. That gives titleBar from 5, contentLayout from 10, listLayout from 12, addMenuButton from 2, mLayout from 3 and headerLayout from 1. For fragment_mine, slots 1 and 2 are the auto-reply and add-label bindings. tvLabel has no slot at all, so it has to be found with view.findViewById(R.id.tvLabel).

I'll put the casts inline in the constructor call, one per parameter, and drop the block of locals. With locals, a wrong index hides behind a variable name that looks plausible. With inline casts, each argument sits next to the slot it reads, so I can check the call against the parameter list directly. I'll clear tags by slot index (bindings[0], [1], [2] and [3]) instead of through binding fields. The tags belong to the slots, the root is not a field, and some old field names do not exist. The dirty-flag member is mDirtyFlags.

The include check on slot 4 stays before the late tag clearing. If the include lacks tvContent, it still throws before the binding is finished or attached to the root. After that check, slot 3's tag is cleared, and the include's tag is cleared only when the include is non-null. Before, the include's tag was never cleared. findViewById for tvLabel returns null if the mine layout ever loses that id, and the base field is probably @NonNull. I need to confirm the id really exists in that layout.

Some other pieces must match. The Impl classes must expose sViewsWithIds, and their constructors must take exactly these types in this order; FragmentMineBindingImpl especially still needs a look. FiendViewModel gains the click handlers the friends layout probably binds to. The split-out contacts helpers read the short aliases (c, f, j, o), so the base has to set those to the same views as emptyLayout, mSmartRefreshLayout, mLetterSideBar and mFriendCount.

A test should inflate both layouts and check several things: each binding field is the widget with the expected id and type, the root and the bound views have null tags afterwards, the root tag points at the binding, and invalidateAll runs without error. For fragment_friends, it should also check that an include without tvContent throws before the root tag is set.